Any page loaded in the app's web views, including pages from other sites such as Taobao item pages, can open any of the app's screens by class name through the JS alert bridge. Only pages from the app's own sites should be able to do this. Requests from other pages should be swallowed quietly: no screen opens and the alert dialog does not appear.

In the make-money fragment's web view (probably backed by `BaseWebFragment`), the chrome client's `onJsAlert` handles a "locactivity" message. Apart from the go-home case, it calls `Class.forName` on the `intent` parameter and starts that activity, whatever page raised the alert. `WebSiteActivity` and `WebSiteAlibcActivity` do the same. `WebSiteActivity` already has an inline own-site host test (zjdg.cn, zhongjie51.com and their subdomains, lowercased, empty when there is no host) that decides token appending. I will move that test into a shared helper in `WebUtil`, so the token logic and all three alert handlers use one rule instead of three copies drifting apart. The check must use the `url` passed to `onJsAlert`, which is the page actually raising the alert. The activity's `mUrl` can differ after navigation. A null url or a missing host must count as not own.

The alert is still cancelled and reported as handled, so a foreign page gets no dialog. For this fragment, the test needs a new `WebSiteActivityTest.alert` overload that takes the raising url. It should show that the permissions screen request from a Taobao url returns true while `MainActivity` stays current. The same request from the fragment's own page must still open `PermissionsSetActivity`, and finishing it must bring back main.